In `prepareLine`, a local variable named `space` shadows the field of the same name, so the method has to reach the field through `this.space`. The loop counter is named `left`, which is easily confused with the chart's left side. I want clearer names here without any change in how points are plotted.

`prepareLine` computes a per-unit height as `(chartHeight / spaceCount) / this.space`, then assigns it to a local that is also called `space`. The next line multiplies `(data - startPositon)` by that local. Reading this, it is easy to mistake the local for the field, which is how shadowing bugs creep in. I'll rename the local to `unitHeight`, which says what it holds. That lets the division use the field `space` directly without `this.`. The result is identical: same integer divisions in the same order, same `+ 20` offset, same `chartHeight - py` flip.

In the branch that shifts existing points, `left` just holds `plist.size()`. It sits next to `OFFSET_LEFT` and the left-axis comment, so I'll call it `count`. That is all I'm changing. I'm not touching the `X_INTERVAL` shift or the integer-division behaviour, including the case where `spaceCount` or `space` is zero. A test should check that `py` for a given `data` and the shifted x positions are the same as before.